The regex checks on zip entry names in ApkIntegrityChecker depend on a `Regex` type that the file never imports, and they call a method with an unclear name. Entry-name matching should use the standard Kotlin `Regex` and a readable call, so the file builds and behaves like other code.

Two places use this `Regex`. One is the loop over zip entries, which sets `matchesPattern` when an entry name fits a configured pattern. The other is `registerDexEntry`, which returns false unless the name fits `^classes[0-9]*\.dex$`. Both call `new Regex(...).ˊ(name)`, and since the file has no import for `Regex`, it is unclear which class that resolves to. Another file is moving from `dark.Regex` to `kotlin.text.Regex` in the same way. So I will import `kotlin.text.Regex` here and call `matches`. That is the standard API, and it tests the whole input.

Whole-input matching matters. The dex pattern is anchored anyway, so it behaves the same either way. For the configured patterns I still need to check that the old method also matched the whole name and did not just find a match inside it. I should also search for other uses of `dark.Regex` to see whether it is still needed. Tests should show that `classes.dex` and `classes2.dex` match, while `classes.dex.bak` and `lib/classes.dex` do not. The pattern loop should set `matchesPattern` only when an entry matches in full.